The alpha-video wrapper no longer compiles against the current version of the render-design element library. That library now exposes a different builder and element API: builder configuration methods, the alpha setter, the playback-position accessor and the destroyed check have all changed shape. The sibling video wrapper is being moved onto the same API. This wrapper should build against the library again and keep its behaviour: playlist, looping, prepared/frame/completion/repeat listeners, layout on prepare, autoplay and fade-out on destroy. Until it does, wallpaper scenes that use alpha videos cannot be built.

Today XAlphaVideoElement configures an AlphaVideoElementBuilder with setter-style calls. It uses setName, setPlaylist, setLooping, setAlpha(0f) and setOnPreparedListener, and it later attaches frame, completion and repeat listeners through setOnFrameAvailableListener, setOnCompletionListener and setOnVideoRepeatListener. Inside onPrepared it applies order, position, alpha and scale. It also reads baseElement?.currentPosition as a property for duration and calls onEnter when autoplay is set. create() bails out early on the isDestroyed property, and destroy() calls setAlpha(0f) before delegating to the base class.

The library moved to a with-prefixed builder. It has withElementId, withMediaUris, withLooping, withVolume, withFrameListener, withCompletionListener and withVideoRepeatListener. The hook that takes an AlphaVideoElement.OnPreparedListener is now withSeekListener. That name is unclear, but it is the one that accepts this listener type. On the element side, AlphaVideoElement exposes getCurrentPosition() as a function, which is why the property read breaks. The alpha setter on the wrapper's base is now updateAlpha, and isDestroyed is a function. XVideoElement is being migrated the same way, with withElementId, withMediaUris, withFrameListener, withCompletionListener and updateAlpha. I follow that pattern so both wrappers speak the same dialect, rather than adding shims that keep the old names alive.

The builder no longer offers setAlpha. The closest hook at that spot is withVolume(0f). AlphaVideoElement treats a stored volume of 0 as "start muted", which is not the same as starting transparent. The existing comment talks about transparency, so this needs a look. The visible alpha is still applied explicitly through updateAlpha(alpha) once the video is prepared, so the element itself still ends up with the wrapper's alpha. The three late-binding listener methods on the wrapper keep their branching. If baseElement exists they still call its setOn…Listener methods; otherwise they go to the renamed builder methods. I have to check that AlphaVideoElement still has those setters under the old names.

I keep the edge cases as they are. onPrepared can fire once per playlist index, so the one-time setup guard stays. The duration read still relies on create() having assigned baseElement first, and the non-null assertion still throws otherwise. Order, x and y are still stored before load so onPrepared can read them back. The destroyed short-circuit in create() keeps its logging and return.

A test should build the wrapper with a small playlist and check a few things: that onPrepared forwards to onLoadedListener once, that position, order and alpha are applied after prepare, and that autoplay triggers onEnter. It should also check that listeners set before create() reach the builder while ones set after reach the element, and that destroy() drives alpha to 0. It would also be worth asserting the initial muted state, so the volume-versus-alpha question is pinned down explicitly.